The session string-identifier class in androidx.media3.session has an unclear name, I6_2, which says nothing about what it holds. It should get a descriptive name so readers of the notification code and its tests can tell what the identifiers are. Values and behaviour stay the same.

Today the class of fixed integer identifiers, including default_notification_channel_name and status_bar_notification_info_overflow, is called I6_2. That name is unclear, and the NotificationStrings doc comment has to refer to it by that name. I am giving it a name that says what it holds. Because the fields are static final compile-time constants, they are inlined into callers. Renaming the class changes no values, but any dependent code probably needs a rebuild. Every reference has to move with it: the import and both uses in the test, plus the comment in NotificationStrings. I still need to search the project for other references to I6_2.

The test fixedIdentifiersAgree should keep checking two things against the renamed class. First, NotificationStrings.status_bar_notification_info_overflow still equals the session value. Second, the error_message_ fields, sorted by name, still hold consecutive integers. Those assertions keep the rename honest without changing what the test checks.